The distance helper that always formats kilometres with two decimals is called `getDistance1`. From that name nobody can tell how it differs from `getDistance`, which picks metres or kilometres depending on size. Callers in the station list adapter, the fixed and portable detail screens, and the UI rules test have to look up the implementation to know what they will get. Please rename it to something that says it always returns kilometres, with the output unchanged.

In `DistanceUtil`, `getDistance1(double meters)` divides by 1000 and formats with "%.2fkm" under `Locale.CHINA`. So 850 becomes "0.85km" and 12340 becomes "12.34km". Its sibling `getDistance` switches units: 850.7 gives "850m" and 1240 gives "1.2km". The "1" suffix hides that difference. I'll rename the method to `getDistanceInKm` and leave the body alone, so the behaviour stays identical. I considered keeping the old name as a deprecated alias. There's little reason to, though, because this is app-internal code, and a leftover alias would keep the confusing name around.

Every call site has to move to the new name. In `HomeRechargeListAdapter` there are three: two rows that format the item's own `getDistance()` value, and the car row that formats the straight-line distance from `AMapUtils.calculateLineDistance`. The same straight-line formatting appears in `FixedDetailActivity` and `PortableDetailActivity`. In the adapter's first branch, a `distance` is computed and then ignored in favour of `item.getDistance()`. That is a separate question, and I'm not touching it in a rename. Since the method is static and called by name, I'll search the whole project for any other references so the build doesn't break. The existing `distanceFormats` test in `UiRulesTest` should keep asserting "0.85km" for 850 and "12.34km" for 12340 through the new name. That pins down that only the name changed.